The gift-player type classes pass raw integer literals such as 2131493670 and 2131299454 for layouts and view IDs. These numbers are opaque, and they break silently whenever resource IDs are regenerated. Resources should be referenced symbolically so the code is readable and survives rebuilds.

Right now the HoverDecorateType constructor hands BasePlayerType a bare integer, 2131493670, as its layout. It then finds the HongbaoRainView with findView(2131299454). Nothing ties those numbers to actual resources. If the R class is regenerated and the values shift, the inflate or lookup would hit the wrong resource, or none, and the compiler would never warn. The fix is to import com.brisavex.party.R and use R.layout.type_hover_decorate and R.id.rain_view. Those resources need to exist under exactly those names, which I still need to check in the layout XML. I could hide the numbers behind named constants instead, but that only moves the brittleness somewhere else.

The same cleanup applies to StarRainType, CompletePartyType and SecretLoveType. Their layouts, view IDs, placeholders and icons all move to R references. A test should inflate HoverDecorateType and assert that rainView is non-null.